Several things go wrong on the cloud alarm history screen. After a cloud delete, the rows that vanish are not always the ones that were sent, because the selection can be cleared or changed before the local removal runs. The pull-to-refresh spinner can stay stuck when a response does not load another page. Selection state survives leaving edit mode. The time filter state is forgotten on resume while the filter row is still showing. A delete reported from the playback screen reloads with stale paging, so the list can append or skip rows. Each of these should behave correctly.

The cloud delete in delSelnevikCloudAlarm shows the uploading dialog and, on success, posts handler message 0 with a 200 ms delay. The handler then calls history_data.removeAll(del_list). That relies on del_list still holding the same rows when the message runs. But del_list is a shared field, and the exit-edit path clears it with del_list.clear(). If the user leaves edit mode or changes the selection inside that window, the wrong rows are removed, or none at all. I will take a copy of the list passed in when the request starts and send it as the message's obj. The handler then removes exactly what the server was asked to delete. I prefer a snapshot over delaying the clear, because nothing else depends on del_list staying intact.

In the response callback, the branch that advances cur_page_index keeps the refresh going. The other branch never calls refreshListView.onRefreshComplete() and never clears isPulltoRefresh. So the header spinner probably keeps spinning and later pulls are ignored. I will finish the refresh and reset the flag in that branch. The exit-edit method also resets the bottom bar, list and back icon but not isSelect. I will reset isSelect there too, so stale selection state does not carry into the next edit session.

onResume forces isCheckTime to false even when time_rl is still visible. The filter row and the flag then disagree. Deriving the flag from time_rl's visibility keeps them consistent. onSuccess, the callback from the playback screen, calls sendGetHistroy() with whatever cur_page_index and cur_time are current. Since dealResponse clears history_data only when cur_page_index is 0, a reload after paging appends duplicates. Resetting both to 0 first reloads from the top. I still need to check that a cur_time of 0 is what the first request normally uses.

A test should pin down four things. A delete followed by clearing del_list before the 200 ms elapses still removes exactly the sent rows. A response that takes the non-advancing branch completes the refresh and clears isPulltoRefresh. Resuming with time_rl visible keeps isCheckTime true. A playback-reported delete after paging leaves history_data without duplicates.